When termination is requested but no activity becomes available within the short wait, shutdown stops early: the app's tasks are not removed and the process keeps running. Termination should always complete, whether or not an activity shows up in time or its reference has been cleared.

When `terminate` is set, the code waits up to 100 ms for `scope.await()` and calls `finishAffinity()` and `finishAndRemoveTask()` on the activity if `get()` returns one. The wait uses `withTimeout`, which throws `TimeoutCancellationException` when time runs out. Since that is a `CancellationException`, it probably ends the surrounding coroutine quietly, so the cleanup that follows (which removes the app's tasks and ends the process) never runs. A cleared reference is already fine, because `get()` returns null and `apply` is skipped. The timeout is the case that fails.

I'll switch to `withTimeoutOrNull`, so a timeout gives null and execution continues, and keep the same 100 ms limit. Catching the exception around the block would also work, but it is noisier and could swallow real cancellation. I also need to update the comment, add the import, and check whether `withTimeout` is still used anywhere else. A test should run termination with an activity that never arrives and assert that task removal and process exit still happen.